The binding classes look up view ids and strings through com.zalririx.androidkit.Resources2, using ResourceIds and string members. They should use the module's generated R class instead, meaning R.id and R.string. Right now the ids these bindings register come from a separate holder rather than the resource class the layouts compile against. Keeping them in step is harder than it should be, and it is unclear whether the ids actually match.

In this transaction item binding, the static block registers upperSpace at index 5 and totalTextView at index 6 in viewIndexes through Resources2.ResourceIds. executeBindings builds secondLabel's content description from Resources2.string.PaymentProfileTagAccessibilityLabel and Resources2.string.PaymentProfilePersonalName. That happens when the 0x40 dirty flag is set and the build SDK int is at least 4. I'll switch the import to com.zalririx.androidkit.R and point each reference at R.id or R.string with the same names. The slot indexes, the flag check and the SDK guard stay exactly as they are. Only the source of the integer constants changes.

This isn't a one-file edit. Every binding that imports Resources2 needs the same swap, including the journey history, station, payment method and ticket bindings. PaymentMethodListBinding already imports com.zalririx.common.R, so there I should drop the Resources2 import instead of adding a second R. That also makes its errorBanner and paymentMethodList ids resolve from the common R, which I still need to confirm declares them. Leftover uses of Resources2 elsewhere still need a search. A test should inflate each layout and check two things: that every mapped slot is non-null at its index, and that secondLabel's content description is the formatted accessibility string.